The spam text protection controller does not build against the current project. It depends on an unclearly named subject type (`i11.a_2`) for the setup-state provider. It also calls the analytics toggle tracker with parameter names that the tracker no longer accepts. The goal is for it to compile again against the renamed reactive and analytics APIs, with unchanged behaviour, so that the toggle analytics keep firing correctly.

The controller takes its setup state from a `permissionStateProvider` typed as `a_2<SetupState>`, which is imported from `i11`. It is unclear what that type is. The project now has a `ValueSubject` in `app.reactive` that probably plays the same role, so I swap the import and the constructor parameter type. Nothing else in the class should need to change, but I still need to confirm that the methods the controller calls on the provider exist on `ValueSubject`. In the subscriber, an `ALL_SET` result reports the toggle as on. A `DISABLED` result, or `PERMISSION_REQUIRED` once `is_all_set_done_bottom_sheet_shown` is recorded, reports it as off. `SETUP_REQUIRED` sends nothing.

The calls use the named arguments `statusPreviousState` and `statusCurrentState`. `AnalyticsTracker.trackWelviRoToggle` now names its parameters `eventName` and `isEnabled`, so the named call sites break. I keep named arguments rather than switching to positional ones, so the intent stays visible. I pass `eventName = null` and `isEnabled` with the same booleans as before. The related enabled-flag renames elsewhere (`isEnabled` on `Enableable`) point the same way. A test should feed each `SetupState` through the provider and assert the tracker gets `isEnabled` true for `ALL_SET`, and false for `DISABLED` and for `PERMISSION_REQUIRED` with the flag set. It should also assert no call for `PERMISSION_REQUIRED` without the flag, and none for `SETUP_REQUIRED`.